The inbox screen does not build. It calls AccentPullToRefresh and ZeroStateWithIcon with parameter names those composables do not accept. The empty inbox and pull-to-refresh need to compile and behave as before, and callers across the app should use one consistent set of argument names.

InboxScreen passes `refresh = refresh` to AccentPullToRefresh. It calls ZeroStateWithIcon with `tm_font_si`, `heading` and `subheading`. Other call sites use their own names for the same component: `iconId`/`messageText` in one place, `icon`/`line1` in FindTeamScreen. So the named arguments have drifted away from the real signatures. I need to match what the composables declare: `refreshing` for the pull-to-refresh state, and `fontIconResId`, `mainText` and `secondaryText` for the zero state. That keeps the refresh flag wiring, the inbox icon glyph string and both message strings exactly as they are.

I could add alias parameters to ZeroStateWithIcon instead. That would lock in the inconsistency, so I'm fixing the callers. The same naming cleanup touches the FindTeamScreen, BannerAd and FollowButton call sites, and ActionRow's own parameter names, too. Any remaining callers still need a check.

A test should cover two cases. With an empty message list, the zero state shows the no-message strings. With messages present, it doesn't. Refreshing should still invoke onRefresh.